TeamMailAdapter exposes its phone-call toggle as two overloads named isCanCallPhone, which read like boolean queries but actually enable the phone button and install a call listener. Callers in the team and group fragments are misleading to read. The toggle should be named as the setter it is. The one-argument form's parameter, oddly named canAddPhone, should also match its meaning. Behaviour stays the same.

Both isCanCallPhone overloads store isCanCallPhone and onCallPhoneClickListener. The one-argument overload forwards its flag, which it calls canAddPhone, together with a default OnCallPhoneClickListener. That default indexes members by adapter position and relies on member rows coming before dept rows. Neither overload returns anything, so the "is" prefix suggests a getter where there is a mutator. That invites misuse, for example calling it to check state. I am renaming both overloads to setCanCallPhone. I am not adding a getter or keeping deprecated aliases, because the known callers can simply be updated. I am also renaming the stray canAddPhone parameter to canCallPhone so the forwarding call reads correctly.

The comment in the phone-button click handler says where the listener comes from, so it has to name the new method. Callers that need updating are TeamMyTeamFragment, GroupDtlListFragment and TeamSubordinateFragment. Each calls the one-argument form with true. Any other callers still need a search. The existing caveat stays: tapping a shown phone button dereferences the listener without a null check. A test should confirm that setCanCallPhone(true) shows the phone button and that tapping it reaches the listener with the row's position and phone.